When I open the update-meeting form for a lead that already has a meeting scheduled, the meeting field is empty. I have to re-enter the date and duration from scratch even when I only want to adjust one of them. The form should open with the lead's current meeting already filled in. If the lead has no meeting, the field should stay blank.

Right now the activity builds a single mandatory "meeting" InputFieldType and passes null as the values argument to InputFieldsGroup. That is why the field always starts empty, whatever meeting the lead already has. The options and show-all flag come from the lead's state in getInputField, but the value itself never does. The fix is to build a value list from getInput().getMeeting() and pass it in place of null. Meeting has no public accessors for date and duration yet, so I'm adding getDate() and getDuration() to it.

The value has to be in the form the meeting field reads back: a JSON string holding the date as epoch millis and the duration as a quoted string. I'm writing it as one InputFieldValue keyed "meeting", using Collections.singletonList. I considered adding a special prefill hook on MeetingInputField, but that would bypass the existing values path that other groups already use. When the lead has no meeting I keep passing null, so the current blank behaviour stays. One edge case still needs a look: a meeting whose date is null would throw here. A Robolectric test in the style of LeadFormsTest should open the update form for a lead with a meeting and check that its date and duration appear. It should also check that a lead without a meeting still opens with an empty field.